The button group and the engine status listener each keep their own idea of which effect is current, in separate fields on MainApp. When the engine reports a new value, the buttons' press feedback still compares against an old selection. Both should share one current-effect state so they stay in step.

In ButtonGroup, a click writes the button's parameter into MainApp.selectedParameter, but only when a selection listener is set. The touch handler then compares each TwoStateButton's parameter against that field. If they differ, where -1 means nothing is active, down and up go to default handling with no press feedback. Meanwhile EngineStatusListener stores the engine's value for the last selected slot tab in MainApp.slotValue. As a result, the engine can change the current effect without the button group ever seeing it.

I could copy one field into the other at each write site. That still leaves two sources that can drift apart, so I'd rather have a single public MainApp.currentEffect. It takes the place of counterC, which probably has no meaningful readers, but I need to check that. Both ButtonGroup paths switch to currentEffect, and the listener writes it only when lastTab matches.

Any other readers of selectedParameter, slotValue or counterC still need to be checked and moved over. A test should confirm that an engine value for the last tab makes the matching button give press feedback. It should also confirm that a non-matching button, or a state of -1, falls through to default handling.